When a player who is in the air uses the desuperizer, flight permission is revoked, but the player keeps flying until they land. Non-creative players who lose the flight power should stop flying at once. Otherwise a de-superized player can stay airborne with no power. The test should cover a player who is mid-flight.

Today the flight branch of DesuperizerInjectedProcedure sets the mayfly ability flag, f_35936_, from the instant-build flag, f_35937_. So only creative players keep permission. It then syncs the abilities with m_6885_. It never touches the currently-flying flag, f_35935_. A survival player who is airborne when injected keeps that flag set, and nothing forces them down. My fix is to clear the flying flag only when mayfly has just ended up false, and to do it before the sync call so the client gets both values together. Clearing flying unconditionally would look simpler, but it would knock a creative player out of the air for no reason. Gating on the recomputed mayfly value keeps the creative exemption the comment describes.

The existing desuperizer test in ItemsTest never puts Alex into flight, so it cannot catch this. I'll have the setup run "Alex set flying true" after the tick. Then the final assertion should also require that f_35935_ is false, alongside isSuperhuman and mayfly.